Every API task class, ViewNecPointTask included, keeps its own UseCaseCallbackListener. Each one overrides onApiResult with the same code: call onSuccess when the result code is SUCCESS, otherwise call onError with the code. This copy-paste means a change to the reporting has to be made in every task, and it is easy for one task to drift from the others. The listener reporting should live in one shared place, so each task only handles its own success data.

Right now ViewNecPointTask stores the listener in mListener and overrides onApiResult. That override sends SUCCESS to mListener.onSuccess() and every other ResultCodeEnum value to mListener.onError(resultCode). OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask all hold the same field and the same method, word for word. The only part that really differs between tasks is onApiSuccess, which calls a task-specific callback.

The duplicated code has a natural home in ApiTask. I'll give its constructor a UseCaseCallbackListener argument and have ApiTask do the SUCCESS/onError dispatch itself. Each task then just passes listener to super and drops its field, its onApiResult override and the ResultCodeEnum import. I prefer this to a shared helper method that each subclass would still have to call, because that keeps the boilerplate. The ApiTask side still needs a look. I need to know whether onApiResult stays overridable and what happens if the listener is null, since a task might pass none. The other subclasses not listed here must move to the new constructor too. A test should check that ApiTask calls onSuccess exactly once for SUCCESS, calls onError with the same code for any other result, and that onApiSuccess still reaches the callback.